The sync screen's More menu does not open at its badge: it appears as a plain centred dialog. Its rows (Restore data, Back up now, Sync) have no end-to-end test covering a phone that still holds the old version's diaries. Dialog views also appear not to reopen reliably once closed. The date-period picker on the diary export screen should open on every touch of its label. The backup screen's "not a backup" toast is hard-coded Chinese and ignores the app's language. I want the menu anchored to the badge, menus and pickers reopening within one visit, and a localized toast, all covered by tests.

Today `SyncUiHandler` builds an `ItemListDialog` from the actions, wires `onSelect`, and calls `dialog.show()`. That puts the menu in the generic dialog position instead of next to the More badge the user touched. The handler already has the touched `view` in scope, so I can call `showAt(view)` and anchor the menu there. The rest of the menu code stays as it is.

The reopening problem is in `BaseBeautyDialogView`. `removeNow` takes the view out of its parent but leaves its visibility alone. Going by the comment I plan to leave there, some callers open a new dialog only when the last one is not VISIBLE. A view that was closed but still reads as VISIBLE would stop the second open. So `removeNow` should set the view to GONE, and the show path should set it back to VISIBLE before adding it to the content root. Otherwise a reused view would come back hidden. The export screen's period label looks like one of those callers, so I'll add a test there too. It touches the label twice in one visit, checks that the picker starts at the last picked year, and checks that the label shows "May 2023" and then "November 2021".

For the sync test I need the old version's data on the phone. The writer for that is a private helper inside `LegacyUpgradeTest` that uses that class's `phone` and `app`. I'll move `leaveLegacyInstall` into a companion object that takes the phone as a parameter and gets the application from `ApplicationProvider`. Then both tests share one copy of the legacy writers: `F` for the signed-in user and phone, and ObjectBox for the diaries. The existing callers in `LegacyUpgradeTest` just pass `phone`. I won't copy the helper, because two copies would drift.

The test flow is: leave one legacy diary, rerun `app.onCreate()`, and sign in. Home should open the sync intro once because the old data is waiting for the user's choice. The test turns sync on and waits until the panel's caption is enabled and the subtitle reads the idle status. Then it touches "More" and picks a row three times. It reopens the menu on each touch. "Restore data" must finish with the success status on screen, and the old diary's content must then be in `DiaryQueries.getDiaryBox()`. The completion message stays on screen until dismissed, so the test presses back and waits for it to go before the next pick. "Back up now" must open `BackupActivity`. "Sync" must start a new run. To tell that run from the last one, I read the last-synced time in `titleText`, which shows seconds. The test waits a second before picking Sync, so a completed new run shows a different time. Without that wait the run could finish inside the same second and the check would fail.

While touching backup, the invalid-file toast in `BackupActivity` is a hard-coded Chinese literal. I'll switch it to `R.string.backup_restore_invalid_file`. I still need to check that this resource exists with the English text "This file is not a backup.", or add it. `BackupTest` should then expect that English text.

The tests should pin down four things: the menu anchors and reopens across several picks in one visit, restore brings the legacy diary into the current store, each row reaches its target, and the export picker reopens at the last pick. That way a regression in the visibility handling fails a test.